The picture-editing screen for a house's owner images, like several other screens, calls into the lifecycle, fragment, utility and image-picker libraries through short, unclear names such as `b0`, `.a(...)`, `.i(...)`, `b_2.t(...)` and `item.n`. Nobody can tell from reading it what a call does, which picker option is being set, or which callback is being overridden. That makes the upload, preview and picking flows risky to change. I want these references written with the libraries' real, readable API names. Behaviour must stay exactly as it is today.

Right now this activity gets its `MineViewModel2` through `new b0(this).a(...)` and subscribes to the upload and initial-load results with `.i(this, ...)`. It opens the preview fragment with a chain of `b()`, `x(...)`, `k(null)` and `m()`, and reads the screen width through `n.b(this)`. It also builds the image picker from a run of one-letter option setters. Each call works, but its intent has to be guessed. The annotation `@d_2` on the compressor callbacks is also unclear on its face.

The fix is to write each call with the name the library itself publishes. Those are `ViewModelProvider(...).get`, `LiveData.observe`, and the `beginTransaction().replace(...).addToBackStack(null).commit()` fragment chain. For utilities they are `BarUtils.transparentStatusBar` and `ScreenUtils.getScreenWidth()`. The picker becomes `ImagePicker.withMulti(...)`, and the annotations become `@NotNull`. I could add a local wrapper or alias layer over the short names instead. But that only moves the guessing somewhere else, and it leaves two vocabularies for the same calls. Calling the public API directly is what the rest of the code should read like. In one place I use the fully qualified `BarUtils` name instead of an import, because it is a single call.

The picker chain needs the most care, because the order and values must carry over one-to-one. The maximum count stays `remaining`, with 4 columns, image MIME types only, select mode 1, camera shown and preview enabled. The last-image list and the shield list stay null. The anonymous listener's two methods must map to `onImagePickComplete` and `onPickFailed`, which takes a `PickerError`. `@Override` will flag a mismatch at compile time, so I can't silently end up with a method that is never called. Inside the completion handler, the field passed to the compressor becomes `item.path` and the URL write-back becomes `setUriPath(url)`. I should still check that `path` really is the local file path the compressor expects, and that the URL setter is the same member as before. Otherwise a picked image might compress from the wrong source.

`n.b(this)` took the activity while `ScreenUtils.getScreenWidth()` takes nothing. I should confirm it still returns the full screen width in pixels, because the four-per-row cell sizing in the grid code depends on that value. The status-bar call has to stay the first thing in `initData`, and the observers keep `this` as their lifecycle owner. The preview transaction keeps the `fl_preview` container and the back-stack entry, so Back still closes the preview.

The same patterns recur in other screens, and they need the same treatment so the project reads consistently. `SignContractActivity` uses the fragment transaction chain, the size helper, the bottom-sheet dialog and the permission checks. `MyContractActivity` has the view model, its observers and the `@d_2` annotations. `SettingActivity` has the version lookup, the custom-animation transaction and the colour lookup. Any other file that still uses these short names should probably be swept as well, so no mixture remains.

Since nothing should change in behaviour, the project compiling is the main gate. Beyond that, a check should pin down a few flows. Picking images should respect the remaining count and show the camera. Each picked file should be compressed and uploaded, then added to both `allPictures` and its section list. Tapping a picture should open the preview with Back returning to the grid. The grid cell width should match what it was before on the same device.